The content feed screen no longer lines up with the shared video player, adapter and list-scroll helpers that the other feed fragments use. In a few places it calls members under unclear names (a short-named video player class, a one-letter list method) or under names that differ from what its sibling fragments call. So the screen can fail to build, or get out of step with the rest. It should stop videos when paused, get comment requests from its adapter, update visible items as the list scrolls, and scroll a tapped post above the comment box, using the same calls as the other feeds.

Today, onPause calls a static method through a class whose name, f_2, is unclear. The adapter gets its callback through setOnItemActionListener, and the comment callback is onReplyClick. Visible-item updates go through ListScrollUtil.updateVisibleItems, both in the delayed first pass and in the scroll listener. The comment-input scroll calls a one-letter method, b, on mListView. The sibling fragments are being moved to one set of names in the same pass: JCVideoPlayer.releaseAllVideos, setPublishListener on the adapter, ListScrollUtil.handleScroll, and the standard list calls. For example, addHeaderView replaces a one-letter call in the twice-dimension fragment. This fragment has to match, or it calls methods that no longer exist under its names.

The fix is to rename, not to rework anything. The delayed scroll keeps its 500 ms. The comment scroll keeps its target offset: the list bottom, minus the rlComment height, minus 50 dp, minus top. The tapped row's position is still passed as the first argument to setSelectionFromTop. The helper keeps both forms, a four-argument one for the first pass and a six-argument one from onScroll. I'd like to merge the first-pass and scroll paths into one call, but their arguments differ, so I keep both overloads under the one name handleScroll.

What else has to change: the class declaration probably has to implement AbstractPublishAdapter.PublishListener, as MyFunContentFeedFragment now does. Its import also needs a look. The @Override on onCommentRequested only compiles if that interface declares the method with the same entity, position and top arguments, so I need to check it. A test should check three things: pausing the fragment stops any playing video, tapping reply on a row opens the comment input with that row scrolled above the bar, and visible items update after the first 500 ms pass and during scrolling.